The contractor record screen no longer matches the rest of the project and fails to build or wire up correctly. It calls the image gallery through classes and methods with unclear names, such as `b_2`, `d_2` and `a()`. It uses `putString2` on the preference store and `SdCardUtils.isAvailable()`. Its click handlers reference the view ids `tv_upd`, `ll_record_work_time` and `tv_delete`, which the sibling work-record fragments have moved away from.

The screen should compile against the real gallery, preference and SD-card APIs. Picking an image, saving, editing, choosing a date, deleting and handling an expired login should all work as before.

This fragment talks to four outside pieces: the image picker, the cached preference store, the SD-card helper, and the layout through ButterKnife. Each is referenced by a name that is unclear or that the surrounding code no longer uses. The picker is opened through `b_2.b(...)` with a callback typed `c_2<d_2>`. The callback overrides a method `a`, and the image path is read as `a().i()`. On a -103 status the session-timeout branches call `putString2`. The storage check calls `SdCardUtils.isAvailable()`. The sibling fragments I am touching in the same pass all move to readable names. `SpotWorkFragment`, `SpotWorkTeamFragment` and `IncomeExpenditureFragment` switch to `RxGalleryFinalApi`, `ImageRadioResultEvent`, `putString` and the okhttp3 types. This file has to follow them or it will not compile against the same library surface.

For the picker, the flow is a single-image pick. The existing comment says only one path goes through per pick, so the natural mapping is `RxGalleryFinalApi.openRadioSelectImage`. I pass it an `RxBusResultDisposable<ImageRadioResultEvent>` and override `onEvent`. The path comes from `getResult().getOriginalPath()`. I considered a multi-select API, because the callback parameter is named `imageMultipleResultEvent`. But the code only ever adds one path to the list, so the radio variant matches what actually happens. I leave the parameter name alone. Renaming it is cosmetic, and the later `Flowable.just(paths)` chain that compresses and uploads does not depend on it.

The three session-timeout branches look identical. Each checks `!baseBean.isSuccess()` with status code -103, clears `PREFERENCE_USER_DATA` to an empty string, posts a fresh `UserBean`, and hops to the UI thread for `onSessionTimeout()` when the activity is non-null. Only the store method name changes, to `putString`, so the user is still treated as logged out before the login screen opens. In the storage check I call `isMounted()` instead. The behaviour stays the same: if storage is not mounted, the user sees "SD卡未挂载，请检查" and the picker never opens. I should still confirm that `isMounted` in `SdCardUtils` really tests the mounted state and nothing stricter.

The click wiring is the part most likely to fail silently if I get it wrong. ButterKnife binds by id, so the ids in `@OnClick` and the `case` labels must stay in step with each other and with the layout. `SpotWorkFragment` uses `tv_edit` and `tv_time` and moves its delete to `rt_delect`, and `SpotWorkTeamFragment` uses `tv_time` for the date picker. So this fragment moves `tv_upd` to `tv_edit`, `ll_record_work_time` to `tv_time`, and `tv_delete` to `rt_delect`, keeping the same roles. `rt_delect` keeps that exact spelling because it has to match the layout id. I still need to check that this fragment's own layout actually declares those three ids. An unknown id fails to compile, and the wrong view would leave a button dead.

Save and edit still share one branch. Validation runs item name first, then date, then a money value above zero, and only then does `saveRecord()` run. Delete still goes through the confirm dialog "确定要删除此记录？". Date selection still just shows `dateDialog`. None of that logic changes; only the ids routing into it do.

For verification, the main check is that the module compiles against the gallery and preference APIs. Beyond that, a test should pin down several things. Tapping each of `tv_save`, `tv_edit`, `tv_time` and `rt_delect` should reach the intended branch. A -103 response should leave `PREFERENCE_USER_DATA` empty. A pick should hand exactly one original path into the upload chain. An unmounted card should show the message without opening the picker.